The discussion screen's tabbed pager does not build cleanly. Its page adapter extends a base class with an unclear one-letter name, and the office-list request calls a method that the shared HTTP helper is elsewhere used through under a different name. Because the pages live inside a fragment, they should belong to that fragment rather than to the host activity. That way they show correctly when the screen is recreated or revisited.

Right now `DiscussionFragment` loads its tabs by calling `post` on its `HttpRequest`. The other screens reach the same allOffice endpoint through `sendRequest`, so I'll standardise on that name. `DiscussionPagerAdapter` extends `android.support.v4.app.o`, which is unclear. I want it to extend `FragmentPagerAdapter`, the way the other pager adapters are moving. Any overrides inside it probably need their standard names too, and I still need to check that.

The bigger issue is ownership. The adapter gets `getActivity().getSupportFragmentManager()`, so the page fragments are attached to the activity even though the pager is nested inside this fragment. That tends to produce blank or stale pages when the fragment is torn down and rebuilt, because the activity's manager keeps the old pages. `getChildFragmentManager()` ties the pages to this fragment's lifecycle, and `LiveFragment` is getting the same treatment. `HomeFragment` still passes the activity's manager, so that one needs a separate look. A test should confirm that the tabs populate after the request returns. It should also check that the pages still render after leaving and returning to the discussion fragment.